Reading the media table of the provider returns only a narrow set of track columns. Playback code that loads a track and expects the file path, genre, composer, effective album/artist ids, mount state and similar fields gets nothing for them, so playing through a freshly inserted library breaks. The media view should expose the full track record.

Right now MEDIA_TABLE is a subselect over music_view that picks only _id, media_id, the shared TRACK_COLUMNS, title_key, date_added and genre_id, joined to artists and albums. Whatever the playback side reads from media queries (probably full_path, mount_state, effective_album_id, effective_artist_id, album_artist, is_hires, is_favorites, genre, composer) is simply missing from the cursor. I want to select o.* so every stored column comes through. On top of that I add the names readers expect as derived values: full_path from _data, effective ids from album_id and artist_id, a constant mount_state of 1, NULL album_artist, 0 for the hires and favourites flags, and genre and composer names taken from LEFT JOINs on genres and composers.

I could instead keep widening TRACK_COLUMNS, but PARTY_MEMBERS_TABLE also uses it, so I leave it alone. LEFT JOINs keep rows whose genre or composer id is null. A test should insert a bare track with only title, _data, duration and format, then drive the service through play, next and pause.